The messages screen stays empty until the server answers, and shows nothing at all when the request fails, because fetched messages are held only in memory. Messages already stored on the device should appear at once, then be replaced by the server's list when it arrives. Marking messages read should keep working and keep reporting failures the same way.

Today `fetchMessages` launches on `Dispatchers.Main`, calls `KtApiClient.getMessages()` on IO, assigns the result to the in-memory `messages` field and calls `onSuccess`. On failure it passes `code` and `message` to `onFailed`. Nothing reads a local cache, so a cold start or a flaky network leaves the list blank. `UserRepo.UserMessagesCoroutine` already does the fuller job: it reads the cached list, sets each item's `display` to its linkified `content`, calls `onSuccess` on a hit, then loads online. Rather than duplicate that logic inline, I'll make `fetchMessages` launch that coroutine. I'll move the mark-read body into a suspend extension of the same kind so both entry points follow one pattern.

The extension still uses the old `Result` type with an `error` constructor and an `isSuccess` property. I need to switch it to `app.bean.Result`, with `failed`, `isSuccess()` and the nullable `data`. The main edge case is that `onSuccess` can fire twice on a cache hit, so callers must tolerate a second call. I also still need to check whether the coroutine keeps `messages` updated the way the old code did. A test should check three things: cached messages reach the callback before the online list, the online list follows, and a server failure still delivers code and message to `onFailed`.